The loader screen stores and builds its head animation with the raw `Animation` type. This raises unchecked and raw-type warnings against the current libGDX, where `Animation` is generic. The frame type should be stated so the screen compiles cleanly and keeps its type safety.

The field `animation` is declared as a raw `Animation` and built with `new Animation(0.2f, new TextureRegion(head1), new TextureRegion(head2))`, then set to `PlayMode.LOOP` and passed to `AnimatedImage`. Since libGDX made `Animation` generic over its key-frame type, the raw form gives raw-type and unchecked varargs warnings. Any frame fetched from it also comes back as `Object`, not a `TextureRegion`. Both frames here are `TextureRegion`s, so I parameterize both the field and the construction as `Animation<TextureRegion>`.

Nothing about frame timing or looping changes. The two 0.2 s frames and the LOOP mode stay as they are. `Animation.PlayMode.LOOP` still resolves through the raw class name, which is fine for a static nested enum. `AnimatedImage`'s constructor probably takes a raw or differently typed `Animation`, so I still need to check that it accepts `Animation<TextureRegion>`. It may call `getKeyFrame` and cast the result, in which case it may want the same update. A compile without warnings and the loader animation still alternating heads would confirm the change.